Several presenters each copy the same code that reads the signed-in accountId and sessionId from preferences and attaches them to outgoing requests. RegistPresenter is one of them, and EditInfoPresenter and UploadPresenter are others. The copies can drift apart and make new callers easy to get wrong. I want this account-attaching behaviour to live in one place that every request path shares, including image uploads.

Right now RegistPresenter.getRegistInfo copies params into a HashMap. It reads key_login_accountId and key_login_sessionId through SPUtils and adds each one only when StringUtils.isEmpty says it isn't empty. UploadPresenter does the same thing with multipart form parts. EditInfoPresenter keeps its own private withAccount helper for JSON bodies and uses it again for uploads. That makes three copies of one rule. I'm moving it into ApiModel as a public static withAccount(Map), so JSON callers wrap their params map before getRequestBody. I'm not turning EditInfoPresenter's private helper into a shared util, because ApiModel is already the choke point for requests.

For uploads, ApiModel.uploadImage appends the account parts itself, so callers pass their parts unchanged and can't add them twice. I use a LinkedHashMap so that accountId comes before sessionId, matching the old order. Missing or empty values still get skipped. A test should pin down that register sends accountId and sessionId when they are stored and leaves them out when they are empty, and that upload parts come last. Once the SPUtils and StringUtils imports are no longer used, they go.